The image loading helper is written against Glide types and methods with unclear names (a class called c_2, option objects from packages like f.d and g.b, and single-letter calls). Nobody can tell at a glance what each call does, and the code is hard to maintain or check against Glide's documentation. I want the helper rewritten with Glide's readable public API. Callers and behaviour must stay exactly as they are: centre-cropping, the default head placeholder and error image for known ids, id-based caching, and timestamp-based refreshes.

Right now the loader imports c_2 and builds option objects of type com.bumptech.glide.f.d. The shared default options call only h(). loadWithTimestamp adds b() with a g.b key made from the current time. loadWithId, when id is zero or greater, adds a(R.drawable.default_head), b(R.drawable.default_head) and b() with a key made from the id. Any negative id, including the -1 that load() passes, uses the shared defaults instead. Each request then runs c_2.a(imageView).a(url).a(options).a(imageView). As far as I can tell from how they are used, h() is centre crop, a(int) is the placeholder, b(int) is the error drawable, b(key) is the signature, and the chain is Glide.with, load, apply, into. I need to confirm that mapping against the Glide version the project uses, because one wrong guess would change behaviour without any error.

So I'll rewrite each call as the named Glide equivalent: RequestOptions, centerCrop, placeholder, error, signature with ObjectKey, and Glide.with(...).load(...).apply(...).into(...). The static shared defaults stay, so calls without an id still build no new object. The id >= 0 condition stays unchanged, which means an id of 0 still gets the placeholders. The timestamp signature still changes on every call and so still skips the cache on purpose.

Other code probably uses the same unclear Glide names, and the build setup may need to expose the readable API, so both still need a look. A test should check that a non-negative id gets the head placeholder, the error image and a signature tied to that id, that negative ids fall back to plain centre-crop, and that repeated timestamp loads produce different signatures.